On the camera screen the filter panel does not handle touches correctly. A finger on a filter tile should pick that filter while the panel stays open, and a finger above the panel should reach the camera behind it, which closes the panel. Today the split between the two is wrong, so one or both fail.

In the non-immersive case the dialog window is sized MATCH_PARENT wide and WRAP_CONTENT tall, so it only covers the panel at the bottom. The dialog decides where a touch goes by comparing it with half the screen: touches in the upper half go to the host view set through setRootView, and the rest go to the panel. When the window is only as tall as its content, that half-way line falls in the wrong place, so taps on filter tiles and taps above the panel are not routed as intended. I could try to shift the touch coordinates instead, but the routing code assumes a full-height window, so it is simpler to give the window that height.

When setRootView is called, I register a global layout listener on the host view, FullHeightLayoutListener, which probably records the host's height into fullHeight and triggers a relayout. The window then uses that height when a host is set and fullHeight is above zero. Until the first layout, or when there is no host, it falls back to WRAP_CONTENT. Immersive mode still uses MATCH_PARENT. I still need to check that the listener holds the fragment without leaking and is removed when the dialog goes away. The test should send real touch events through the dialog's decor view. A touch on a filter tile must pick it and leave the panel visible, and a touch above the panel must close it.